The onboarding slide model has misleading, badly cased property names. `imageUrl` actually holds a drawable resource id, and `headingabove`/`headingbelow` are not camelCase. These names confuse anyone binding slides. The properties should be renamed to say what they hold, with binding behaviour unchanged.

Right now the adapter binds each slide in three steps. It sets the head text from `headingabove`, or a blank string when that is null or empty. It calls `setImageResource` with `imageUrl`. It sets the description from `headingbelow` the same way. A comment has to warn that `imageUrl` is a drawable id and not a URL, which is a sign the name is wrong. I am renaming the data class fields to `headingAbove`, `headingBelow` and `imageResId`. That makes the warning unnecessary, so I am dropping it and the matching note in the model's doc comment. The blank-on-null-or-empty logic and the always-overwrite-for-recycled-views behaviour stay exactly as they are.

Every place that constructs or reads `IntroSlider` has to follow the rename, so the slide list setup probably needs a look too. While touching the onboarding activity, I am also fixing the `postion` typo. A test should check that a recycled view still gets blanked and still gets the right image resource.